The search drop-down view opens the income/expense item picker (view types 14, 15 and 16, which pass Type 0, 1 and 2) and the sales-type picker (view type 21) by hardcoding intent action strings. This duplicates action names that ought to be defined once, and it breaks silently if an action is renamed or the package moves. These launches should resolve their actions from the project's shared action definitions, so every caller stays consistent. The extras and request codes must stay exactly as they are.

Today the click handler in SearchDropDownView builds an Intent for each view type and calls startActivityForResult on BaseActivity.baseAct. The income/expense branches ("14" falls under the earlier branch, plus "15" and "16") each set the literal action "com.obbedor.wise.seller.action.ReceivePaySelectActivity", with Type 0, 1 or 2 and request code 100. The sales-type branch "21" sets "com.obbedor.wise.seller.action.BillTypeSelectActivity" with request code 103. Typed inline strings drift from the manifest and from other launch sites, and the compiler catches none of it.

A shared constants class, WiseActions, exists in com.welsavel.qsm.app.core.common. I'll import it and use WiseActions.ReceivePayTypeSelect_Action and WiseActions.BillTypeSelect_Action in place of the literals. I won't add local constants in this view, because that would keep a second copy of each name. The WiseActions values may not match the old literals exactly; the receive-pay name suggests "TypeSelect". I need to check what each constant holds and that the target activities declare those actions in the manifest. If they don't, the launch fails with no matching activity. Other hardcoded actions in this file, such as the one for "17", can stay for now. Id, Type and the request codes 100 and 103 stay unchanged, so onActivityResult handling is unaffected.

A test should fire the click for view types 15, 16 and 21. It should check that the launched intent's action equals the WiseActions constant, that Id and Type are passed through, and that the request code is 100 or 103. A check that each action resolves to an activity would guard against mismatched constants.